Coroutine builders are still called through the opaque helper `di.d0_2` in this Kotlin file: `e(...)` with a trailing mask for async, and elsewhere `v`, `c`, `b`, `o` and `j`. Readers have to decode which defaults the mask selects. This file's two async call sites should use the standard kotlinx.coroutines `async` directly, and behaviour should stay the same.

In the file, `di.d0_2.e(scope, ctx, block, mask)` stands in for `async`. The final int appears to be the usual default mask. With 3, both the context and the start are defaulted. With 2, only the start is defaulted, and the explicit context is kept. I am reading that from the sibling call site, which replaces the same helper with `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. So the loader loop becomes `scope!!.async(block = ...)`, and the main-thread call becomes `scope!!.async(Dispatchers.Main.immediate, block = ...)`. This needs the `kotlinx.coroutines.async` import.

The scope is a nullable cast from `receiver`. Being an extension, `async` needs `!!`. That will throw an NPE if the scope is null, which the helper might have tolerated. Receivers of these lambdas are probably never null, but it is worth a look. The `di.d0_2.f(jobs, this)` awaitAll call stays as it is for now. A test should check that each loader name still produces one deferred, and that the main-thread task still runs on `Main.immediate` and returns its awaited result.